The variable collector and the Struts collectors carry misspelled and misleading names, such as "Form" for "From", "FromBean" for "FormBean", "CALSS" and "Forwad", plus a redundant assignment and dead locals. This makes the code harder to read and search. The wanted outcome is a tidy-up with no intended change in behaviour.

In VariableCollector, the private helper getVarKindFormMethod reads as "form", not "from". The package-private collectVarsFromFromBeanAction has "From" where "Form" is meant, and its Javadoc says it collects from the form bean's validate method. I rename both to say what they do. The private helper has only local callers. collectVarsFromFromBeanAction is package-private, so I still need to find and update every caller in the package, probably in the Struts collector code. Inside the loop, resultType is reassigned from firstNonNull(param.mTypes) just before its null check. Before I drop that line, I have to confirm resultType already holds that same value at that point. If it doesn't, dropping the line changes which setAttribute matches produce a JavaWebVarArtifact.

The same pass covers the neighbouring Struts files. ACTION_CALSS and isForwad get corrected spellings. The magic type 3 becomes DocumentElement.TAG. The double cast through Object before the StrutsWebVariable instanceof test becomes a direct test, which needs a check that it still compiles. The unused StrutsPlugin lookup goes too. Tests should pin down that the variables collected from setAttribute calls and from a form bean's validate method, with their var kinds, are the same as before.